The Sophix hotfix stub application runs with debug mode on, which is not what we want in release builds. Also, when the patch engine reports an internal engine error (code 13), nothing gets logged, so those failures go unnoticed. Turn debug off and make that error visible in logs.

In SophixStubApplication, initialization chains setEnableDebug(true) together with setEnableFullLog() and a PatchLoadStatusListener. The listener branches on the status code. Most branches log something, such as the "补丁生效需要重启" info message, but the code == 13 branch for the internal engine exception holds only a comment. An engine failure therefore leaves no trace. Debug mode being on is probably left over from development and should not ship.

My change is to switch setEnableDebug to false and leave setEnableFullLog as it is. In the code 13 branch I'll log at error level with Log.e under the same TAG. I'll include the info string the callback already receives, since that is the only detail available about what went wrong. I'm choosing error level over info because this is a real failure and should stand apart from the generic "其它错误信息" fallback. The other branches stay unchanged. A quick check should confirm that code 13 now writes an error log carrying the info text and that debug is off.